The activity-count bookkeeping in AnalyticsManager is hard to follow because its names say something other than what it does. The map is called an event-count map, the summing helper talks about events, and reportActivityCount calls its key an activityID. Callers actually report one started-activity count per process, keyed by pid. The status-collection code has the same problem, with leftover names like "checker" and "batched". I want the names and the doc comment to describe per-process activity counts, so readers and callers pass the right key. Behaviour should stay exactly as it is.

Today reportActivityCount(int activityID, int count) returns 0 and stores nothing when the ENABLE_ALEX gate is off. Otherwise it puts count into a static SparseIntArray named eventCounts, keyed by that first argument. It then calls sumEventCounts, which adds up every stored value and gives 0 for an empty map. The doc comment calls the stored value a per-activity count summed over all activities. What the callers really pass is a process id with that process's number of started activities, so the stored values are per-process totals. The names "event" and "activityID" point readers the wrong way and invite a caller to pass an activity identifier. That would put several keys into the map for one process and inflate the day total, which decides whether the current wall-clock time is recorded as the last activity time.

The fix is naming only. I'll rename the map to activityCounts, the helper to sumActivityCounts with a plain sum local, and the parameter to pid. I'll also rewrite the doc comment to say it stores one process's started-activity count and returns the sum over all processes. I considered moving to an activity-keyed structure instead. The sum-over-processes logic and the zero-means-idle check in reportActivityCount already fit per-process keys, though, so the names should follow the behaviour rather than the reverse. In collectStatus I'll rename checkerCount to collectorCount and batched to bundles to match statusCollectors and the StatusCollector type. The loop logic, the Bundle(20) sizing, the exception handling and the merge order stay as they are.

The null checks on the map stay, even though the field is initialised at declaration. Keeping them means behaviour is unchanged. The gate-disabled path still returns 0 before touching the map. Repeated reports for one pid overwrite rather than add, which is the point of keying by process.

The renames are all private fields, a private method, locals or a parameter, so the public signature and return type of reportActivityCount are unchanged. Call sites probably still need a look to confirm they pass a pid and to update any local variable names that echo the old wording. A test should pin down four things. With the gate disabled, the method returns 0 and stores nothing. Two different pids sum their counts. A second report for the same pid replaces the first rather than adding to it. A total of zero triggers the last-activity-time recording.